A frame blasting flow currently reports a single layer-3 type, which falls back to UNKNOWN when it has no frames. That single answer cannot express which IP configurations a flow really works with. A flow that mixes ARP frames with IPv4 frames should count as IPv4-capable, and only a real IPv4/IPv6 mix should conflict. Flows also hand out raw frames, so callers must reach into the model for the EtherType, the TOS byte and the modifiers. Flows and frames should instead expose this through their readers.

Today `FrameReader.Layer3Type` has UNKNOWN, ARP, IPV4 and IPV6. `FrameBlastingFlowReader.getLayer3Type` collapses a whole flow to one of these values. That loses information: an ARP frame alongside IPv4 frames hides the IPv4 need, and nothing says which pairs of frames actually clash. Callers get `List<Frame>` from `getFramesRepeated` and `UniqueEList<Frame>` from `getUniqueFrames`, so they work with model objects rather than readers.

I want the flow to answer with its set of supported IPv4/IPv6 configurations, with UNKNOWN as the fallback when there are no frames. The basic rule is that only IPv4 and IPv6 exclude each other, while ARP and UNKNOWN go with either. I'm putting that rule on the enum as a symmetric compatibility check, so the flow reader and any later checks share one definition instead of each writing its own comparison. The frame lists switch to `FrameReader`. For that to work, `FrameReader` needs the things callers used to take from `Frame`: the EtherType as `FrameL3Type`, the TOS or traffic class byte, and the modifiers. I'm also re-declaring `getName` so it is explicit on the interface.

The nullable cases must be clear. The TOS byte is null for non-IP frames, and the first field modifier is null when there is none. Every `FrameReader` and `FrameBlastingFlowReader` implementation, and every caller of the removed methods, still needs updating. Tests should pin down the full compatibility truth table and its symmetry. They should also cover an empty flow, an ARP frame giving a null TOS, and a frame without modifiers giving a null first modifier.